The toggle listener in the push-notification settings screen names its parameters arg0 and arg1. That makes the code that sets the four push flags harder to read and review. The parameters should carry meaningful names that match the standard listener signature. The behaviour of the settings screen must stay exactly the same.

Right now onCheckedChanged takes arg0 and arg1. It first sets isChangedSettings to true. Then it branches on arg1, compares arg0 by reference against tb_msgs, tb_textbookActivity, tb_conReq and tb_accConReq, and writes "y" or "n" into the matching flag_push_* field. The logic is fine. The placeholder names just hide that one parameter is the toggled button and the other is its new state, so anyone reading has to work that out.

I'll rename them to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener uses, and update every use inside the method. I'm not restructuring it, for example by collapsing the two branches into one ternary per flag. A pure rename keeps the behaviour plainly identical and the review trivial. Parameter names don't affect the override or any callers, so nothing else has to change for this. Existing tests, if any, should pass unchanged: each toggle sets its flag to "y" when checked and "n" when unchecked, and marks the settings as changed.